The STB player control composables, such as the paid object controls, can today only be reached as members of the notification utility object. That grouping is misleading and couples player UI to notification code. They should be callable as plain composables, with behaviour unchanged.

Right now the bottom paid controls wrapper's invoke() calls NotificationUtils.StbPlayerObjectControlsPaid, passing playerStateHandler, extendedStateController, settingsRequester and the rest by position. The paid content composable and the base full wrapper reach their controls through the same object. None of these composables has anything to do with notifications. I want them as top-level functions in the same com.tordanor.android.push package. That way each caller swaps its NotificationUtils import for a direct import of the function and drops the NotificationUtils prefix from the call. I prefer this to leaving forwarding members on the object, which would keep two ways to reach the same UI.

The risky part is that every call is positional. The existing comments already warn that additionalButtons and infoContent share a type, and so do the two FocusRequesters and the trailing Booleans in the base controls. The moved signatures must keep exactly the same parameter order, or a swap would still compile without any error. Defaults such as params and isCastInProgress must also stay as they are. The KDoc in the paid content wrapper needs updating so it stops naming NotificationUtils. I still need to search for any other NotificationUtils callers. A test should pin down that the paid wrapper puts additional buttons and info content into their correct slots.